In PlayDetailActivity, the parameters of getDownFilePath and initMusic are both called `index`, but one receives a Song and the other a SongItem. The name suggests a position and misleads readers. The parameters should say what they hold, with no change in behaviour.

Right now getDownFilePath(Context, Song index) hashes index.DownloadUrl with MD5Util and joins the result to PDownUtils.getDownPath to build the save path. initMusic(SongItem index) assigns the parameter to the songItem field and then checks songItem.song.localPath. Neither method treats `index` as a number, so the name is only misleading. I'll rename the first to `song` and the second to `item`. Java parameter names are not part of a method's signature, so callers compile unchanged. The same cleanup is going through other classes in the project, with names like userId, recoderId and req.

A Java parameter rename is purely local, so there are no edge cases beyond making sure every use in each body is updated. getDownFilePath uses the parameter only for the DownloadUrl hash. initMusic uses it only in the field assignment, after which everything goes through songItem. I won't rename the songItem field itself. A test should confirm that getDownFilePath still returns the same path for a given DownloadUrl, and that initMusic still picks localPath when it is non-blank.